Our generated JAXB message classes (repair order headers, parts invoice headers, customer information headers, application area, job and period types) do not always write date/time fields the way the calendar value was built. When an XMLGregorianCalendar holds only some fields, for example a date with no time, marshalling forces it into the xs:dateTime form and can fail or print a malformed value. Each of these fields should be written exactly as its calendar value is populated, so partners receive valid, faithful timestamps.

Every XMLGregorianCalendar field in RepairOrderHeaderType, such as documentDateTime, vehiclePickupDateTime, repairOrderOpenedDateTime and dateAppointmentInitiated, carries @XmlSchemaType(name = "dateTime") next to its @XmlElement. That annotation makes JAXB format the value strictly as xs:dateTime, so a calendar built as a plain date, or with fields left undefined, ends up forced into that shape. Callers who fill these calendars from differing source data then get errors or odd output. The same annotation sits on sibling classes such as ApplicationAreaType.creationDateTime, PartsInvoiceHeaderType, CustomerInformationHeaderType, RetailDeliveryReportingHeaderType, JobType and PeriodABIEType.

I am dropping the schema-type hint from these fields and keeping the @XmlElement names. JAXB should then probably fall back to the calendar's own lexical form (toXMLFormat), which prints only the fields that are set. I considered normalizing every calendar to a full dateTime before marshalling, but that means adding conversion code at each caller and inventing times nobody supplied. Removing the annotation keeps the data faithful. It does change what a generated schema reports for these elements, probably a looser simple type, so any schema generation or validation step needs a look. The XmlSchemaType import may become unused in some classes and should be checked.

The change has to cover every such field across all the classes, not only this one, so the output stays consistent. Tests should marshal a header with a full dateTime calendar and confirm the output is unchanged. They should also marshal one with a date-only calendar and confirm it comes out as a bare date without error. An unmarshal round trip should keep the fields intact.